The related-products screen shown inside the product detail page no longer builds. It calls framework methods through short names whose meaning is unclear (v(), t(), J(), P1, A2, l, g(), o()), and it uses older names for the product and category adapters, the load-more listener, the search dialog, the back-press hookup and the helper classes. Those names no longer match what the rest of the app now exposes. The screen should compile against the current framework and project APIs and keep its present behaviour: search, paging, the category filter, pull-to-refresh and back handling.

Right now the fragment gets its context, arguments, parent fragment and activity through one- or two-letter methods. It sets bundles with P1, opens the search dialog through y().m() and A2, attaches scroll listeners with l, reads adapter sizes with g(), and overrides J0 and a request method o(). None of these say what they are. Going by how they are used, they clearly mean getContext, getArguments, getParentFragment, setArguments, getSupportFragmentManager().beginTransaction(), show, addOnScrollListener, getItemCount, onDestroyView, getActivity and Volley's getParams. The neighbouring fragments now use those readable names too, for example InvoiceListFragment and CatalogFragment. So I am bringing this file to the same vocabulary instead of inventing wrappers that would keep the short names alive.

The second half is the project's own APIs, which have been renamed elsewhere. On ProductAdapter2, clear, addAll, addLoadingFooter, removeLoadingFooter and getId become clearItems, addItems, showLoading, hideLoading and getProductKey, and its click callbacks become onItemClick and onItemLongClick. On CategoryAdapter, the listener setters become setClickListener and setSelectListener. Its interface becomes CategorySelectListener with onCategorySelected, and its footer methods become addLoading and removeLoading, while addAll keeps its name there. CarouselLoadMoreListener now wants loadMore, which InvoiceListFragment already overrides. SearchFragment exposes setSearchListener with onSearch, and MenuActivity takes setBackPressHandler. The back-handler callback this fragment implements is now onBackPressed, and the interface appears to have moved to the interfaces package. The helper calls that took o() become hideKeyboard(getActivity()), and the navigator call in detachFromActivity becomes addWithAnimation, matching what InvoiceListFragment's goBack now does. I should still check what these helper methods actually do. Several comments here, such as "Every filter change clears the stored search history", describe the old helper calls, and they may need rewording once I confirm the behaviour.

One choice needs care: the duplicate-dialog check. The transaction comes from the activity's support fragment manager, so I look up the "searchFragment" tag on that same manager. That keeps the "don't stack dialogs" check and the show call consistent, rather than trusting whatever u() returned. The onDestroyView override only looks up nav_frame and throws the result away. I keep that as it is, because this task is about names, not about changing teardown.

Edge cases stay as they are. The two casts of getParentFragment() to ProductDetailFragment still throw if the host is anything else, and the comment warns about that. The casts of getContext() to FragmentActivity and of getActivity() to MenuActivity keep the same assumptions. The paging logic keeps its exact conditions. The footer is hidden only when pageNumber != 1. It is shown again while pageNumber < no_pages, and otherwise isLastPage is set. The nothing layout and the category strip still switch on getItemCount() < 1.

Other files have to move together. The adapters, SearchFragment, MenuActivity, the navigator, the prefs helpers and the back-handler interface must actually carry the new names. Those renames happen elsewhere in this same effort, and I need to confirm each signature matches exactly, including the Boolean parameter on onSearch and the four-argument onCategorySelected.

To verify, a build is the first gate. Beyond that, a test should pin down a few things. A second search tap doesn't open a second dialog. Submitting a search resets to page 1 and clears the grid. A multi-page response leaves a loading footer on every page but the last and stops loading after it. An empty response shows nothingLayout. A category response with no items hides hListView2. Pressing back goes through onBackPressed into proceed.